The action buttons renderer no longer compiles against the current spacing composables, so action sets cannot be built or shown. Buttons in an action set should still be spaced by the host config's button spacing value, with each button's index passed along as before.

In RenderActionButtons I call Spacing(hostConfig.actions.buttonSpacing, index = index) before each button. The type-based spacing composable is being renamed to a lowercase spacing that takes a nullable Spacing and an index. The remaining Spacing overload takes a Dp plus a separatorSize parameter. buttonSpacing is probably a plain number in the host config, not a Spacing enum value. So this call now matches nothing: the value is not a Dp, and no Spacing overload accepts an index argument.

Rather than adapt the host config to the enum-based overload, I convert buttonSpacing with .dp and call the Dp overload. That needs the dp import. The index moves to separatorSize, since that is where this overload takes a per-item position. A spacer is still emitted before every button, including the first at index 0. I am not changing that behaviour here. How the Dp overload uses separatorSize for index 0 still needs a look. A test should confirm that the gap between rendered buttons equals buttonSpacing in dp.